The camera-roll photo loader for the photos dashboard card is written against types and methods whose names say nothing: the callback interface, the loader handle, the fragment, the result callback and the host card. It no longer fits the rest of the photos feature, where the card is now used as its concrete type and the listing is fetched from the current-listing provider. The loader should use the standard androidx Fragment and LoaderManager APIs and plain Java types, and it should work with the current photos card. Its behaviour must stay the same: at most 12 GPS-tagged photos within 100 m.

Today CameraRollLoader implements an interface `aeb` with three methods: `a(ael, Object)` receives a result and casts it to Cursor, `b(int)` builds an `aej` over one of the two media stores, and `c()` closes the cursors. The fragment is an `am`, reached through `bx()`, `bA()` and `z_2()`. The result goes to an `irr` through `a(...)`, and the host is a `DashboardCard2` that is cast down to PhotosCard anyway. These names are unclear, and they break as the surrounding code moves. PhotosCard no longer implements DashboardCard2, and the related grid now keeps a PhotosCard directly rather than a holder object. So the constructor's parameter type simply stops matching.

I want the class to implement `LoaderManager.LoaderCallbacks<Cursor>` directly. Then `a`, `b` and `c` become `onLoadFinished`, `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader)`, and the cast in the finish callback goes away because the cursor arrives typed. The other swaps follow the same pattern. `aec.a(fragment).e(id, this)` becomes `LoaderManager.getInstance(fragment).initLoader(id, null, this)`. The context calls become `requireContext()`, the detachment check becomes `getActivity() == null`, and `aej` becomes `CursorLoader` with the same projection, sort clause and "limit 100". The callback becomes a `Consumer<List>`, and the precondition uses Guava's `checkArgument` with the same message. I could keep a thin adapter that wraps the old interface, but that would leave the unclear types in the photos feature. Nothing here needs them once the androidx classes are used directly.

The host becomes a PhotosCard. Inside `addPhotosFromCursor`, the card's API has changed. The cached business location is now the card's `location` field instead of `businessLocation`. Preferences come from `newListingTask()`. The listing is no longer looked up by key through a ListingStore. It comes from `ListingProvider.getCurrentListing()` as a ListingSnapshot, whose `businessLocation` carries the location proto. The existing local `PhotosCard card = (PhotosCard) host` cast becomes redundant, but it does no harm, so I'll leave it.

There is one edge case I want to close while I'm here. The fallback to the metadata lat/lng currently checks only for 0,0. If `toLatLng` hands back null for a missing primary location, the read of `primaryLocation.latitude` would throw. So the fallback condition should also accept a null primary location. If the listing itself is null, `location` stays null and no photo is kept, as before. A photo whose own location is exactly 0,0 is still treated as untagged.

The other behaviour must stay the same. Without the storage read permission, no loader starts and the consumer gets an empty list at once. Id 0 selects the internal store and is the only loader remembered in `activeLoader`, so `mergeCursors` treats any other loader's cursor as external. The merge waits for both cursors, closes them, and passes the kept photos to the callback. A reset still just closes the cursors. Other callers that construct this loader probably need to pass a Fragment, a Consumer and the PhotosCard now, and I need to check each one.

A test should pin down several things. Without permission, the consumer receives an empty list and no loader is initialised. With permission, loaders 0 and 1 are initialised with null args. The callback fires only after both cursors arrive, regardless of order, and the internal one is identified by the loader created for id 0. When the primary business location is 0,0 or null, the metadata location is used. Photos that already have a stored preference entry, or that have no GPS tag, are skipped.